The request bean that wraps a single long value is named `Test` and shared across the code base. That name says nothing about what it carries and reads like leftover test code. It should get a name that describes it, used consistently by every caller, including the account-deletion revoke in this web fragment.

In this fragment, `revokeResetAccount(long userId)` builds `new Test(userId)` and passes it to `ApiRequests.recallLogout`. The same type is used for several requests: OSS config, quick accost, app-start sync, quick-match cancel and the adapt-info lookup. Its only job seems to be carrying one long, which `getA()` reads back in `requestQuickAccost`. A bean named `Test` in `com.jaltavel.baselibrary.bean` misleads readers. There is already a `LongLongRequest`, so `LongRequest` fits that naming.

I'm doing a plain rename rather than adding a new class next to `Test`. Keeping both would leave two identical types and callers split between them. Since `recallLogout` and the other `ApiRequests` signatures change their parameter type, every caller must switch at the same time. That includes the Java and Kotlin files, `OssConfigLoader`, and probably the presenter and Retrofit service methods. Serialization should stay the same, provided the field names don't change; that still needs a check. The build compiling with no remaining `Test` references is the main thing to verify.